LocalSource is out of step with the rest of the local data layer. The neighbouring album classes have moved onto the common media-set base type, the new string resources holder and the new date-taken comparator, but LocalSource still builds, casts and queries through the retired types and helpers. As a result, paths resolved by this source can produce objects that don't fit the hierarchy the rest of the app now expects. The goal is for every album, merge album and item query created by LocalSource to use the current types, with behaviour kept the same: same labels, same sort choice per album kind, same query results.

LocalSource is the factory behind the local paths. In createAlbumById it builds the recent burst albums with labels from StringResources and the 360 albums as LocalVrAlbum, also labelled from StringResources. createMergeAlbum looks up the image and video sets through DataManager and casts them to MediaSet2. It picks DateComparator for RECENT_SET and RECENT_VR_PATH_ID, and NameComparator otherwise, then wraps both sets in a MediaSet2 array for LocalMergeAlbum. The bucket cases construct LocalMediaSet. The unified bucket case casts to MediaSet2 again before building LocalUnifiedAlbum. The private queryMediaItems helper delegates to LocalMediaSet.queryMediaItems.

The problem is that the classes around it have already migrated. LocalAlbumSet and AbstractLocalAlbum now extend MediaSet and take AppServices. LocalVrAlbum extends the bucket-id based album and takes AppServices. If LocalSource keeps casting what DataManager returns to MediaSet2, those casts will probably fail once the objects really are MediaSet subclasses. LocalMediaSet and the old resource and comparator classes are the legacy pieces being retired, so this file has to follow.

I'm doing a straight migration rather than keeping MediaSet2 as an alias or adding an adapter. An adapter would keep two base types alive and push the cast problem onto the merge and unified albums. The replacements are direct equivalents:
- MediaSet for MediaSet2 in the casts, the array literals and createMergeAlbum's return type.
- Strings for StringResources, using the same keys sp_all_NORMAL and sp_360_media_NORMAL.
- DateTakenComparator for DateComparator.
- The bucket-id based album class for LocalMediaSet in the two bucket cases.
- AbstractLocalAlbum.fetchItemsAt as the item query behind queryMediaItems.

The control flow stays untouched. The typeId switch still gives date ordering to the recent and recent-VR merges and name ordering to the plain VR merge. The VR albums still get NO_MATCH - 2 as their bucket id. The bucket id still comes from mPathMatcher.getIntValue(IMAGE_SET), and bucket names still come from LocalAlbumUtils2.getBucketName.

Some edge cases need checking. I need to confirm that fetchItemsAt takes its arguments in the order I pass them: distinctByDate, source name, application, isImage, filter list. Swapping the two booleans would compile and silently change the results. I should also check that DateTakenComparator orders items the way DateComparator did for the recent views, including items whose date-taken value is missing. The Strings keys must resolve to the same text, and the bucket-id based album must accept the same constructor shape, with a null directory and -1 count.

Other code has to agree with this file. LocalMergeAlbum and LocalUnifiedAlbum need constructors that accept a MediaSet array. BurstAlbum and LocalVrAlbum must accept AppServices, as LocalVrAlbum now does. Any remaining callers of LocalMediaSet or queryMediaItems elsewhere probably need the same treatment before the old classes can go.

A test should resolve each path type through LocalSource and assert the concrete class returned: bucket albums, the VR image and video albums, the merge albums and the unified album. It should check that the merge albums sort by date for the recent and recent-VR types and by name for the VR type, and that queryMediaItems returns the same items for image and video, with and without distinct-by-date and a filter list. It should also check that the burst and 360 labels match the expected strings.